An IMMessage currently carries its full text whenever it is parcelled, including in the "refresh_chats" broadcast. The message body should no longer travel through a Parcel. Only the id, date, read flag, sender and recipient should, and the chat screens should keep working.

Today the private IMMessage(Parcel) constructor and writeToParcel handle id, date, message text, read flag, sender and recipient, in that order. Both sides have to drop the text together. If only one side changes, the readFlag read via readValue picks up the wrong bytes and every later field shifts, as the class comment warns. So I remove the writeString and readString as a pair and update that comment to list the remaining fields. A message rebuilt from a parcel will then have no text. Anything that reads getMessage() from a parcelled message, most likely the "refresh_chats" receivers, still needs a look. It probably has to fetch the text from wherever messages are stored.

In ChatsTest, aMessageKeepsItsTextThroughAParcel asserts the opposite of what I want, so it goes, along with its Parcel and IMMessage imports. The end-to-end test still checks that the message list shows "Hello?", which pins down that the text still reaches the screen another way. A round-trip test of the remaining fields could be worth adding.